The firmware upgrade screen's timeout tip misbehaves. Starting the countdown again can leave an older timer still ticking, so the failure tip can fire early or repeatedly. A type 3 call also wrongly hides the tip. The countdown should run once and report failure reliably.

Right now startCountdownTimer simply assigns a fresh Timer and countdownTask. If it runs again while a countdown is already going, the old Timer keeps firing and both tasks decrement the shared countdownTimer, so it falls by two or more per second. The task only reacts when countdownTimer is exactly 0L. With two tasks decrementing, the counter can skip past zero, and then the failure tip never shows and the tasks keep running. I'll cancel any existing timer and task before creating new ones, and change the check to countdownTimer <= 0L so a skipped value still ends in showOTATimeOutView(1) and stopCountdownTimer. I prefer cancelling up front to adding a "running" flag, because a restart should reset the countdown rather than be ignored.

Separately, showOTATimeOutView hides llTimeOutTip on every call before the when branch. Type 3 shouldn't touch visibility, so the hide gets skipped for type 3 and the other types behave as they do now. A test should pin down three things: restarting leaves a single active task, a counter already below zero still triggers the failure view once, and type 3 leaves the tip's visibility unchanged.